Opening the App exclusions screen is supposed to bring the server's bypass list up to date, but that startup refresh is not reliably carried through, so the server-provided packages may never show up. The screen's startup refresh should run once, finish properly and report its outcome.

Variant 5 of SuspendWorkerLambda calls BypassListFetcher.refreshBypassList(context, false, this) and then yields Unit. If the refresh suspends, its suspension marker is dropped, so the coroutine looks finished at once. When the refresh later resumes this continuation, the body runs again from the top and starts another refresh instead of finishing with the first one's result. The screen's startup effect, in the UI support code, currently builds a separate StartupEffect class. That path probably is not doing the job either, and it duplicates what variant 5 is for.

I'll give variant 5 a resume point: a private label that is 0 on entry and 1 once the refresh has been started. On the first pass, the body returns whatever refreshBypassList returns, so a suspension is passed on. On resumption, it returns res.getOrThrow(), so a failure in the refresh propagates rather than being swallowed. The startup effect then builds SuspendWorkerLambda(context, null, 5), and StartupEffect goes away. The test should open Settings and then App exclusions, and wait until getPerAppBypassServerPackages returns exactly setOf("org.server.one") before going on to choose apps and save.